Opening the route "browser/nar" with a realm and an entry currently does nothing. The handler accepts the two string parameters and then discards them, so links that should launch an offline web app are silent no-ops. Following such a route should open the offline web app for the given realm at the given entry URL, the same way the launchpad's offline web app action does.

Right now `actionOfflineWebApp` in `RouterByAction` is registered for "browser/nar" with the string params "realm" and "entry", but its body is empty. Whatever those values are, the route resolves and nothing happens. The app already has an action for offline web apps, `ActionOfflineWebApp` in the dispatcher actions, keyed by `ActionType.OFFLINE_WEBAPP` and fed JSON data. So rather than building a second launch path inside the router, I'll reuse it. I'll build an `OfflineWebAppActionData` from the bundle, setting the realm and the entry URL, serialize it with `GsonHelper.toJson`, and construct the action with the OFFLINE_WEBAPP code, an empty string, and null for the last argument. Routes and launchpad items then open an offline app the same way.

The action constructor needs an `Activity`, and the router only hands me a `Context`. I'll guard with an `instanceof Activity` check and do nothing otherwise. That matches the route's current no-op behaviour for non-activity callers rather than crashing. A missing realm or entry is simply passed through as null, and the action decides what to do with it.

A test should open "zl://browser/nar?realm=...&entry=..." from an activity. It should check that the offline web app action runs with that realm and entry.